The AI practice screen can crash when device info arrives with a bind request but the pen connector was never set up, which happens when the BLE service was missing at activity creation. Binding should work if the service has appeared since, and otherwise be skipped without crashing.

Today, once device info arrives and sets hasDeviceInfo, the isBind branch calls penConnector.bindDevice(penUserId, penMacAddress) directly. The existing comment admits penConnector is only assigned in onActivityCreated when MGApp.getInstance().bleService exists. If the service wasn't there yet, penConnector is null and the call throws a NullPointerException. The service may well be up by now, so the cheap fix is to try fetching the connector from bleService.getPenConnector() lazily at bind time and cache it in the field.

I prefer this to deferring or queueing the bind, which would need new state and a callback from the service. If the service is still absent, I skip the bind quietly and rely on a later device-info event. A test should cover three cases: connector already set, which binds as before; connector null with the service present, which fetches and binds; and both absent, which skips without any exception.